Holding the hint button shows the whole picture. But if the touch is cancelled rather than released, for example because a gesture or the system takes it over, the full image stays on screen and the puzzle stays hidden. Separately, setting the wallpaper leaves its image stream open. Both should be cleaned up.

The hint button's touch listener masks the action with MotionEvent.ACTION_MASK. It calls mPuzzleView.showHint() on ACTION_DOWN and mPuzzleView.drawUnselectedTiles() only on ACTION_UP. When Android delivers ACTION_CANCEL instead, nothing restores the tiles, so the hint stays stuck. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, rather than adding a separate branch that repeats the same call. The test should hold the hint, release it, and check that two tiles are drawn. It should then press again, send ACTION_CANCEL, and check that the count is two again.

In the wallpaper method, the stream `is` is never closed on any path. Adding a finally block that closes it when it is non-null covers both success and an IOException. The close call can throw too, so it needs its own catch. The levels XML loading has the same leak, and try-with-resources fits there because the stream is opened right at the try.